On devices in time zones behind UTC, the date of birth picked at login shows up one day early, and the same wrong day goes into the backend format. The date picker reports midnight UTC, but the day is read in the device's local zone. Both the backend date and the login display should always show the exact day the user picked, on any device zone.

Right now both conversion paths build an Instant from dateOfBirthMillis / 1000 and then turn it into a ZonedDateTime with ZoneId.systemDefault(). That ZonedDateTime is what dateConverter.convertDobToBackendFormat and convertDobToLoginFormat receive. The picker's millis stand for midnight UTC of the chosen day. In a zone west of UTC, for example UTC-5, that instant is 19:00 local time on the day before, so the calendar day slips back by one. East of UTC, midnight UTC still lands on the same local day, which is probably why this looked fine in some zones. The fix is to read the day in ZoneOffset.UTC in both places, because that is the zone the value is actually expressed in. The unused ZoneId import goes too.

There is also a bare ZonedDateTime.ofInstant(instant, ZoneOffset.UTC) call whose result is thrown away. It is unclear why it is there. I leave it alone for now. The integer division by 1000 drops sub-second parts, and that does not affect the day. A test should run under a negative-offset default zone, such as America/New_York, and under a positive one. It should check that a picker value of midnight UTC for a given date gives that same date in both the backend and the login format. It should also cover a date around a DST change.